When the template has no <head> tag, the second page still inserts the base tag at a bogus position in the working copy. Also, pressing Save before any movie is selected writes a card with nothing filled in. Neither should happen. Without a selected movie, Save should write nothing.

Right now the code looks up the head tag with an indexOf-style search into `a`. It then always inserts `baseString` at `a + search.length() + 1`. If the tag is missing, `a` is -1, so the insert lands near the start of the buffer. That position means nothing and could even be out of range. The comment says fillData keeps no base tag without a head, so the working copy should do the same. I'll only insert when `a != -1` and won't pick some fallback position.

The save handler only returns early when `selected` is null, the file dialog's choice. If `ProgramDataClass.selectedMovieObject` is still null, it goes on to write an unfilled template. I'll add that case to the same early return, since fillData is only called when a movie is selected. The test should answer the dialog before any title is picked and check that no file appears. The existing Save tool lookup then has to move earlier so the later save step can reuse it.